Once a scale-specific mode has been selected on the shared body composition calculator, for example through withModeA, that mode never switches off. Every later calculate call for any scale or user keeps running under the stale mode and can produce wrong body composition results. A mode should apply only to the calculation it was set up for.

Right now withModeA stores the result and sets the modeA flag, and its own doc comment admits the flag is never cleared, so it stays on for this shared instance's later calculate calls. The same is probably true of the other flags: modeBytes, modeSimple, modeD, modeB and modeC. calculate reads whatever flags are set and never resets them, so one scale that selects a mode leaks it into every later calculation. I want the flags to last exactly one calculate call.

I'll move the current body of calculate into a private calculateWithMode and have calculate call it inside try/finally, clearing all six flags in the finally block. That way they reset on the early returns in the fat12 impedance branch and also when an exception is thrown. Clearing at the start instead would discard the mode the caller just set. Other per-call state, such as impedanceInvalid, is already reset inside the method and stays as it is. I'll update the withModeA comment to match. A test should call withModeA, then calculate, then calculate again with plain input, and check that the second result equals a fresh default calculation. It should also check that the flags are cleared after an early return.